BitmapPoolKey is tied to a concrete BitmapPool and its put method, and it borrows an equality helper from Lazies. Make the key work with the general object pool abstraction, returning itself through that pool's offer operation and using the dedicated equality helper. The key should then be reusable with any pool, while its equality semantics stay exactly as they are.

Right now BitmapPoolKey holds a final BitmapPool field, takes one in its constructor, and its offer() hands itself back through pool.put(this). Its equals compares size and then compares config via Lazies.areEqual. The class only needs a place to return itself to, so coupling it to the bitmap-specific pool is more than it needs. I'll retype the field and the constructor parameter as ObjectPool and call pool.offer(this), which is probably the generic recycling entry point. I keep the field public and final. Switching the config comparison to Equality.areEqual gets equality out of a class named for laziness. It must behave identically, including when config is null.

Everything that constructs a key with a BitmapPool needs a check that the pool type is an ObjectPool or is passed in as one. I also need to confirm that offer on that pool accepts a Poolable, and that Equality is imported or sits in the same package. A test should check that offer() returns the key to the pool it was built with. It should also check that two keys with equal size and config, including both null, are equal, and that keys differing in either field are not.